The detail screen for a submitted work still builds on the old BasicActivity base. Related screens are moving to a shared base class. It should sit on that same base so it gets the same behaviour and the old base can eventually go away.

Right now SubmissionDetailsActivity extends BasicActivity and imports it from com.sysalor.drawshow.base. The tutorial details, reply details, lesson info and personal works screens are all moving to BaseActivity. BaseActivity extends BaseAppCompatActivity and adds pageCode, pageFlag, mHasDrawer, a drawer toggle and drawer navigation helpers. Leaving this screen on BasicActivity would keep two parallel bases alive. Switching it means changing the import and the extends clause. I don't want a thin alias class, because that would preserve the old name I'm trying to retire.

The risk is in whatever this screen inherited from BasicActivity: fields like mHasDrawer or pageName, and methods it calls or overrides. I still need to check each of those against BaseActivity. If this screen doesn't override getContentViewLayoutId, BaseActivity's onCreate sets no layout and adds no toggle, so the ButterKnife.bind call in its own onCreate should still find its views. A quick check should confirm that the screen opens, binds its views and shows or hides the drawer as it did before.